The crew QR code test decodes the bitmap the app renders for a crew and then uses the scanned text to join that crew. The decode is unreliable: the reader's general detector can fail to find the code in this clean, app-drawn image. The test should read the code every time and fail only when the app's behaviour is wrong, not when the image scan is flaky.

Right now CrewJobsTest copies the QR bitmap's pixels into an RGBLuminanceSource and passes them through a HybridBinarizer into QRCodeReader.decode with no hints. That takes the full detection path, which is built for camera photos and looks for finder patterns at arbitrary position, scale and skew. Our image is a perfect, upright, unskewed code that the app generates itself, possibly with little or no quiet zone. The detector is probably what trips on it. Passing DecodeHintType.PURE_BARCODE set to true, as a singleton map, tells the reader to sample modules straight from the image bounds. That matches what we actually have. I prefer this to padding or rescaling the bitmap in the test, which would just be guessing at what the detector needs. The catch is that a pure decode expects an axis-aligned code, and that holds for a generated image.

One more thing needs care. Every test gets a fresh application, and FileProvider keeps its resolved folders in a static sCache per process. A later test could then resolve files against the previous app's directories. So Start.newProcess should clear that cache by reflection, next to resetting the EventBus default instance. The test should still confirm that the scanned text leads to the right crew.